The null-check and equality calls in the size dialog's decimal text watcher, and in several other watchers and filters, go through a helper class with single-letter method names whose meaning is unclear. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two strings. The argument order is also the reverse of the usual convention. These call sites should use the standard Kotlin runtime helpers everywhere, so the code reads plainly. Runtime behaviour, including the parameter names and expression labels reported on failure, must not change.

In DecimalTextWatcher, each TextWatcher callback starts by calling j_2.f("s", …) on its incoming Editable or CharSequence. The zero-stripping loop and the fraction-digit check call j_2.e with a label string and the value returned by Pattern.compile, replaceFirst or substring. The write-back guard in afterTextChanged uses !j_2.a(s, editable.toString()), so setTextSilently runs only when the normalized text differs from the current text. From their use, f is a parameter null check, e is a null check on an expression's result, and a is a null-tolerant equality test. The names do not say any of this, and every f and e call puts the label first and the value second.

I want to switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names state intent, the convention is widely recognized, and the project already relies on the Kotlin runtime. I considered writing a local wrapper with clearer names, but that would only add another indirection for readers to learn. I also considered dropping the checks, but that would change behaviour on a null argument. That leaves replacing the calls one-to-one. The other helpers in this file, q and h_2, stay as they are, because this task is only about the null and equality calls.

The main hazard is the argument order. For the null checks, Intrinsics takes the value first and the name second, the reverse of j_2, so every f and e call has to be swapped, and the label strings must stay exactly as they are: "s", "compile(...)", "replaceFirst(...)" and the substring label. A missed swap would still compile wherever the checked value is itself a String, such as a substring result, and would then check the wrong thing. I need to review each call by hand. I also need to confirm that j_2.a treats two nulls as equal and uses equals() otherwise, and that j_2.f and j_2.e fail in the same way as their Intrinsics counterparts. If they differ, the switch changes which exception a null produces. The same replacement applies in HyperlinkUrlFragment, in RangeInputFilter, and in TitleTextWatcher, where the calls use the fully-qualified name and need a new import. The rest of the project probably needs a search for remaining j_2 uses.

A test should pin down three things. A null passed to afterTextChanged, beforeTextChanged or onTextChanged fails and reports the parameter name "s". Typing that leaves the normalized text unchanged does not trigger a write-back, and typing that changes it, such as a leading zero being stripped, does. Inch-mode quote handling and the fraction-digit limit behave the same as before.